When a work queue is copied, the copy's live Fields view still reads the original instance's values, not the copy's. Each copy's view should reflect its own state, so code that reads fields through a copy, and probably replication, sees the right data.

Fields is an inner class, described as a live read-only view whose accessors read the current field values of its enclosing instance. The _fields member is created once per instance and is final. The clone method relies on Object.clone's shallow copy, so the copy gets the same _fields reference, and that view is still bound to the original outer object. Reads through the copy's view therefore return the original's values. For _deleteReadinessTime this is plainly wrong, because clone gives the copy its own Date.

I'll make _fields non-final, since clone can't otherwise reassign it, and set it to result.new Fields() right after the Date fix-up. I could drop the stored view and build a fresh one on each accessor call. But keeping one instance keeps the accessor's identity stable and touches less. The clone javadoc needs to say that the Fields view is also not shared. A test should clone a queue, change state on one side, and check that each view reports its own instance's values, including the delete readiness time. It should also check that the two views are distinct objects.